When a user switches profile, the login analytics code reads the last-login info into local names that misdescribe the values. A date appears to go into the account number, and a login count into days before login. The names should match what is actually recorded, so readers don't suspect a wrong mapping.

In trackLoginAnalyticsReliant, the result of AnalyticsHelpers.getLastLoginInfo is destructured into lastLoginDate, isFirstTimeLogin and loginCount. The first component is then passed as accountNumber and the third as daysBeforeLogin. Either the event is being fed the wrong data, or the local names are wrong. The helper receives the contract account id, and the event fields are named accountNumber and daysBeforeLogin. So the first component is probably an account identifier and the third probably a day count since the last login. I still need to confirm this against the helper's return type. If it holds, the mapping is right and only the names mislead.

Kotlin destructuring is positional. Renaming to accountId and daysSinceLastLogin keeps the same components in the same order, so the recorded event does not change. I'm not reordering arguments or touching the helper, because that would change behaviour that appears correct. No other code needs to change. A test should pin down that a profile-switch login records accountNumber from the first component and daysBeforeLogin from the third, including when contractAccountId is null and an empty string is passed.